The in-meeting mediator's method names do not match the vocabulary used elsewhere in the conference code. The attendee command and session code already speaks of enabling and muting local audio, while the conference event handler still calls the mediator with older names for getting the conference, applying attendee options (for all, for self, for one user), toggling local audio and video, and setting camera state. The mediator is being moved to the shared naming, so the event handler needs to follow it and keep building. Meeting behaviour must not change: the same mutes, camera closes, hand-raise cancels and share stops must still happen at the same points.

The conference event handler relies heavily on the in-meeting mediator. On conference start it fetches the conference object and stores it in conferenceData. When hands-up is on, it applies CANCEL_MUTE or OPEN_CAMERA for the local user. It switches local audio on for non-audience users whose mic is enabled. When asked to mute, it applies MUTE or CLOSE_CAMERA. When a user is released it stops any screen share through the conference's share operator. It also sets the padding image through the video operator. All of these calls use the names getConferenceInstance, applyOption, applyOptionForSelf, applyOptionForUser, setLocalAudio, setLocalVideo and setVideoState.

The need comes from the mediator's new names, not from a bug in this handler. The related command code now calls enableLocalAudio and muteLocalAudio on the session. The mediator is taking the same style: getConference, executeOption, executeOptionWithSelf, enableLocalAudio, enableLocalVideo and setCameraState. Once the mediator is renamed, every call site here stops compiling, so this file has to move with it. Several other files in the project are being updated the same way.

I am doing a plain call-site rename and not adding compatibility aliases on the mediator. Aliases would leave two names for every operation and allow the old vocabulary to creep back. The handler is a direct consumer, so updating it is cheap. I am also not changing any argument values or the order of calls. Some of the surrounding comments depend on that order, for example that the camera close happens before the first-page early return, and that the mute happens before the toast is suppressed.

One place needs real care. applyOptionForUser(CANCEL_BROADCAST, userInfo) becomes a two-argument executeOption overload. I need to confirm that the overload takes the user as its second parameter and that it targets that user, not the local user or everyone. getConfUserInfo(combinedId) may return null. That was already possible before, so how the overload treats null should probably match what applyOptionForUser did, and I should look at its body. executeOptionWithSelf must likewise stay distinct from executeOption, because the hands-up path on conference start and the chairman path deliberately act only on self. setVideoState(true, false) becomes setCameraState(true, false), and I need to check that the meaning and order of the two booleans are unchanged. One other spot uses the static InMeetingMediator.getInstance() instead of the field: a second stop-share call. That needs the same getConference rename.

Beyond this file, anything else that calls the old mediator names has to move together. That probably includes the meeting view and the attendee command classes, and a project-wide search for the old identifiers should confirm nothing is left. Interfaces or mocks of the mediator used in tests also need the new names.

A test should fix the behaviour in place rather than the names. With audio on, onMute should execute MUTE exactly once. With mic allowed and a non-audience user, the close-camera path should execute CLOSE_CAMERA before the first-page check. When a locked user's media is turned off successfully, CANCEL_BROADCAST should be executed for that user's ConfUserInfo. In the video-conference permission path with operType 1, enableLocalVideo(true) should be called, followed by setCameraState(true, false). If the mediator is mocked, verifying these exact calls and arguments shows the rename changed no semantics.